The activity that sets a group's list position needs to keep compiling now that the shared database helper class has been renamed project-wide. It also needs a working helper from the start of setup. Today the helper is only created partway through setup, so any earlier code path that needs the database, such as the one taken when no "id" extra is passed, can run against a null helper.

Today SetGrpListPositionAct declares dbHelper as an AlarmDbHelper set to null and imports it from app.data. The other classes that take the helper (VolumePopup, SyncTask, ReservationValuesReader, CsAppStartActivity, the timer loops) are moving to the new DatabaseHelper name, so this file has to switch its import and field type too. That part is a plain rename with no change in behaviour.

There is also an ordering problem. The helper is only constructed inside the block after the selectedId == -1 branch, right before ColorLookup.loadRecords. The branch that looks up a selected group when no id extra is given probably needs the database, but at that point dbHelper is still null. Rather than create a second helper inside that branch, I will build one helper right after reading the intent extra and share it with both paths. The existing comment says the helper is created in the later block, so it will need a look once creation moves up. A test should start the activity without an "id" extra and check that the group lookup and loadRecords both get a non-null helper.